The consent bottom sheet dialog is forced open by passing a bare magic number, 3, as the sheet state, and only a comment explains what it means. This is fragile and hard to read. The expanded state should be expressed in a self-describing way, with the dialog behaving exactly as it does today.

In ConsentDialogFactory I build a BottomSheetDialog and take its behavior. Through reflection on the behavior's class I call setDraggable with false so the sheet can't be swiped away. I also call setState with the literal 3, and a comment notes that 3 means expanded. The comment is doing the work the code should do, and if the number is ever wrong for the library version in use, the comment won't catch it.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. Then the comment can go. BottomSheetDialog is already imported from the same material package, so the new import adds no dependency. I'll leave the reflective getMethod calls as they are. Replacing them with direct typed calls on the behavior would be a broader rewrite and outside this cleanup. The constant should be 3, so behavior should not change. A test should pin down that the dialog's sheet ends up expanded and not draggable.